On the logical captcha example page, the uploaded file's name is echoed back into the page exactly as sent. A name containing markup characters, such as "<b>datos.txt", is read by the browser as HTML instead of appearing as text. The page should always show the file name as plain text.

The captcha test uploads a file through a multipart request to /ejemplo/captchaLogico. The handler behind that page reports "captchaValido=..." and a line "fichero=<name> (<size> bytes)". It probably concatenates the client-supplied file name straight into the HTML. The name comes from the request, so any "<", ">" or "&" in it reaches the browser raw. The fix is to HTML-escape the name where the page writes it. This is not the JavaScript string escaping now being added elsewhere for the menu and ticker literals: that escapes quotes and backslashes, not angle brackets, so it is the wrong tool for HTML text. I still need to check whether the project already has an HTML-escaping helper to reuse. I should also check whether other echoed request values on this example page need the same treatment.

In the test, I change the uploaded name to "<b>datos.txt" and expect "fichero=&lt;b&gt;datos.txt (21 bytes)". That checks that the escaping happens and that the byte count for "contenido del fichero" stays 21. The valid and invalid captcha assertions stay as they are. The invalid case reuses the same file array, so it also covers that a name needing escaping does not break the failure path.